Syncing a filter effect from itself or from another effect re-enters the sync path. The overridden filter-id setter calls back into syncFrom, which loops. Separately, syncing crashes when no source control is attached yet. Syncing should run once, and it should also work without a source control.

Today syncFrom calls setFilterId. The old doc comment says the overridden setters call back into syncFrom, so the id and range set here pass through syncFrom again. When syncFrom(this) is called, setFilterId re-enters, and the recursion never settles. If I call super.setFilterId, the id is stored through the base setter, and the override's callback is skipped. I keep setTimelineRange as it is. The comment says range setters are overridden too, so whether that path still loops needs a look. I'm not widening the scope blindly.

The other problem is that syncFrom dereferences sourceControl without a check. It can run before a control exists, and then it throws. A null check skips the AnimationEffects update in that case, and the id and range are still stored.

Tests should cover four things. syncFrom(this) must return, and the filter id must be stored. Syncing with a null sourceControl must not throw. Syncing with an AnimationEffects source must call updateFilter with the new id.